On the reset password screen, the form stays locked when a reset request comes back with nothing usable: a success reply without JSON, an API failure, or a network error. The user cannot fix the screen name or email and try again. In every one of those cases, the fields and the submit button should come back.

Today performResetPasswordRequest starts the refresh animation and calls enableViews(false). The only way back to an enabled form is a reply with a non-zero ReturnCode and a Message, which handleResetPasswordResult takes care of. On the success path with an empty JSON node, onVallaRiaApiSuccess only logs; it does not even stop the animation. onVallaRiaApiFailure and onVallaRiaApiError stop the animation but leave the views disabled. So a flaky network or a refused reply leaves the user stuck. The simplest fix is to call enableViews(true) in each of those three branches, and also stopRefreshAnimation in the empty-JSON one. I'd rather do that than add a general re-enable point, because the success path that actually resets the password should keep the form locked. I'll also update the comment in performResetPasswordRequest so it lists every way the form gets re-enabled.

The test should drive the screen with a mismatched email, fire onVallaRiaApiError and check that submit is enabled again. It should then submit the correct email, deliver onVallaRiaApiFailure with a refused response, and check that submit is enabled again. The expected message texts depend on other code and probably need a look.